When the schema flattens a class's properties, it handles the class's own properties with a separate copy of the loop it uses for its subclasses, and it reads subclasses straight from the raw map. I want one consistent path, so that own and inherited properties always resolve the same way.

Right now `flattenHierarchies` first looks up `map.get(key)` and adds those properties and their subproperties. It then repeats the same work for every entry in `this.subClasses.get(key)`. The two blocks do the same thing, so they can drift apart. The raw field lookup also skips whatever resolution `getSubClasses` applies elsewhere in this class. Per its contract, `getSubClasses` already includes the key itself. So I can switch the loop to `getSubClasses(key)` and drop the separate block for the key. Its own properties then come in through the same iteration as its subclasses', and each one still pulls in its subproperties.

The edge case that worries me is a key with properties but no subclass entry. The old code covered it through the direct block. Now it depends on `getSubClasses` returning a set that still contains the key. That needs a look, and I'll keep the null check on the returned set anyway. I only read that set, so if it is shared I'm not mutating it.

A test should cover three cases. First, a class with its own properties and no subclasses. Second, a class whose subclass contributes extra properties. Third, a property whose subproperties must appear in the result.